The app-start test checks that the privacy popup appears, that its quit button is visible, and that tapping OK dismisses it. It never checks what the popup says. A wrong or empty notice could ship unnoticed. The test should confirm the popup shows the expected privacy notice text.

Right now the test in AppStartTest takes the latest popup and asserts that it is a PrivacyPopup and is showing. From its content view it checks that btnQuit is VISIBLE, then clicks btnOk and asserts the popup is no longer showing. Nothing ties the popup to the privacy notice string. If the layout pointed at the wrong resource or the text were never set, the test would still pass.

I'll look up textViewPrivacy in the content view, cast it to TextView, and compare its text against activity.getString(R.string.privacy_notice). I use the resource rather than a hard-coded literal so the check survives copy edits and locale changes. I call toString() on the result because getText() can return a styled CharSequence, and assertEquals would not match that against a String. The check has to run before btnOk is clicked, while the popup is still showing. It needs a new TextView import and no production change, assuming textViewPrivacy exists in the popup layout.